The project-list query in PmProjectCostDao binds its parameter to the fixed placeholder string "上层传过来" ("passed from the upper layer") instead of a real user id. It therefore returns no project ids for actual users. It should return the project ids belonging to the currently logged-in Flex user.

Right now the method in PmProjectCostDao prepares its SQL and binds parameter 1 to the literal "上层传过来". That is a stub left for the caller to fill in, and it never was. So the query filters on a value that will probably never match any row, and the list of project_id values comes back empty. The simplest fix is to take the current user from FlexUser, a class in the temp dao package, and call its static userId(). The other option would be to add a user-id parameter to the method and to IPmProjectCostDao, and then change every caller. That is a larger change, and the existing stub string already assumes the id arrives from outside.

One edge case: if FlexUser.userId() returns null outside a Flex request, the query binds null and returns nothing. I should check what it returns in that case. A test should pin down that the returned list holds exactly the project ids tied to the current user's id.